In the update listener, the entity cast to OperateMarkable is held in a local named `system`. The name is misleading: the object is just the entity carrying audit fields, not anything system-wide. The local should get a clear name that says what it is. The update stamping behaviour must not change at all.

In DefaultUpdateEventListener, once the entity is known to be an OperateMarkable, the code casts it into a local called `system`. It then stamps the modify user id and the modifier name, skipping either one when the session value is blank. It fills the create date only when that date is null and always sets the modify date. Finally it sets only the update platform code, and only when SystemCache returns a non-blank code. The name `system` reads as if it pointed to something global. I am renaming it to `markable`, which matches the interface it is cast to. I could rename it to `entity`, but that would clash with the existing `entity` and not compile.

This is a pure rename. Every condition and setter call stays exactly as it is, and the comments about never overwriting the create date or the add platform code stay true. The save and save-or-update listeners use the same `system` local, so I am renaming it there too to keep the three listeners consistent. The existing tests should pass without any changes. Those tests should cover the following: a null create date gets filled and an existing one is kept, the add platform code is left untouched, and blank session values leave the modifier fields as they were.